In MultipleItemAdapter, the `Job` parameter of `getJobDetail` is named `stud`. The name says nothing about what it holds and reads like a student record. That makes the applied-status logic harder to follow and maintain. The parameter should have a clear, accurate name, and behaviour should stay exactly the same.

The method `getJobDetail` takes a `Job` called `stud` plus a `TextView`. For pro members, when the job is non-null and its recruiter action text is non-empty, it shows "Applied" if the text contains "Your status has been chang"; otherwise it shows the recruiter text itself. A non-null job with null or empty text also shows "Applied". Non-pro members see "Applied" for any non-null job. A null job leaves the view untouched. The logic is fine. The problem is only that the parameter name `stud` is misleading, probably a leftover from copied code.

I'll rename it to `job` at every use inside the method and leave all conditions and strings as they are. The redundant `== true` and the repeated getter calls are tempting to tidy, but I'm keeping this purely a rename. A parameter name isn't part of the call signature, so callers need no change. Existing tests should pass untouched.